The exam-prep quiz screen still uses names borrowed from the hourly quiz code. The field that holds the exam-prep quiz passed in the intent is called as if it were hourly quiz data. The alarm helper and reminder id are also named "hourly". A local that holds the quiz's name is called a coin value. Anyone reading or changing this screen is misled about what the data is. Please rename these so they describe exam-prep data and what each value really holds. Nothing should change at runtime: same text, same alarms, same adapter data.

This activity reads an ExamPrepNew object from the intent extras under ARG_EXAM_PREP_NEW_EXTRA. It stores it in a field named hourlyDetailData. From there it drives three things: the title text in tvWatchInstallAndEarn, a reminder alarm set two minutes ahead with the quiz id, and the ExamPrepNew handed to AdapterCampaignInstall in each branch of the campaign result handling. The code works. The trouble is the names, which say "hourly" for what is plainly exam-prep data. The screen was probably built by copying the hourly quiz screen, and the identifiers were never updated.

The worst case is in the title block. The quiz name is read into a local called quizCoin, then formatted into str1. Someone scanning the code could think a coin amount goes into the participate string. In fact it is getName(). I'll call these quizName and title. The string resource is still bg_install_participate_in_hourly_quiz. Renaming a resource touches XML and perhaps translations, so I'm keeping the resource as it is. The text the user sees stays identical.

In the app-wall path, the QuizAlarmHelper local becomes alarmHelper. It still cancels alarm 10002. The parameter of setAlarmWithTime2Minutes becomes examPrepNewId. It is still put under ExamPrepNewNotificationReceiver.EXAM_PREP_ID_TAG in a PendingIntent with request code 10203 and FLAG_UPDATE_CURRENT. I'm not touching any numeric code or flag. Changing one would change which alarm gets cancelled or replaced. The comment saying the flags and cancellation apply even when the data is null must name the new field.

I considered a bigger cleanup, such as pulling out the three near-identical adapter setups or renaming the resource. I'm keeping this to identifiers and comments so nothing at runtime can move. The null checks stay exactly where they are. A missing extra still leaves the field null. That null check still skips the title and the new reminder, while the preference flags and the alarm cancel still run.

The same naming leak exists elsewhere, so I'll fix those in the same pass. ExamPrepNewJoinHelperObserver holds an ExamPrepNew in a field and constructor parameter named hourlyDetailData. I'm renaming both to examPrepNewDetailData. Callers pass the value by position, so they don't need to change. A few other vague locals are worth fixing while I'm here:
- nn, which holds a rank range string in the rank breakup adapter
- temp in the cricket recent-winner fragment, which is really a list size
- x in the quiz recent-winner fragment, which counts quizzes after the first
- the onError parameter in the hourly Mobvista receiver, which is an int and is better called errorCode

Each is a local or parameter rename with its comments updated to match.

There is no behaviour to test beyond checking that nothing changed. The build must compile with every reference to the old field names gone. A quick check should confirm three things: the title still shows the quiz name when the extra is present, the reminder still fires with the exam-prep id, and a missing extra still causes no crash. A search for leftover "hourly" identifiers in the exam-prep classes would catch anything I missed.